After a meditation, the mood and note entered on the complete screen are saved to the journal. The next complete screen then opens already showing that mood and note, which is wrong. Each new complete screen should start empty once the previous entry has been saved.

moodString and thoughtsString live in the companion object of MeditationCompleteActivity, so every instance of the screen shares one value. onCreate restores the mood circles and the note from them. That is probably useful across a recreation such as a rotation. The problem is that nothing resets them once pressBack inserts the row into journal3. A later session's complete screen therefore shows the old mood and "calmer" note and could save them again. The simplest fix is to null both fields immediately after the insert, inside the branch that actually writes the entry. If nothing is inserted, the values stay as they are. Moving them out of the companion object would also lose the restore behaviour, so I keep them there.

I'll update the companion's comment to say that pressBack clears the values. The Robolectric test should save an entry, then build a fresh complete screen and assert that noteET is empty.